In NewsAdapter's getView, the local that holds the formatted publish time is called timeLong, though it is the display string and not a long. Give it a name that says what it holds, so the row-binding code reads plainly. Behaviour must not change.

Right now getView starts a String called timeLong as empty. If news.publishTime is not empty, it parses the value with Long.valueOf into timeMillis and sets timeLong to the result of TimeFormatter.formatDateTimeMinutes. Then it passes timeLong to holder.timeText.setText. The name suggests a numeric timestamp, but the actual number lives in timeMillis, so a reader can easily mix the two up. I'll rename the string to timeText. That matches the view it fills and keeps timeMillis as the only numeric name. Other adapters are getting similar local renames, so this one fits with them.

This is only a rename. The empty-string check, the NumberFormatException on a non-numeric value, and the blank time shown for an empty publishTime all stay as they are. The only other uses of the variable are the assignment and the setText call in the same method, so nothing outside getView is affected. Since nothing observable changes, no new test is needed. If an adapter test already exists, it should still show a formatted time for a numeric publishTime and blank text for an empty one.